Chat avatars in the conversation screen are requested at a different size, and in a different URL form, than avatars elsewhere in the app. The playmates list, for example, is moving to a fixed 100-pixel JPG head image. Both the other person's head and my own head in the chat bubbles should use that same 100 form. This keeps the images consistent across screens and lets cached avatars be reused instead of fetched again in another variant.

In the chat message adapter, both head views are filled through setParams. The other party's head is otherHead and takes headUrl. My own head is meHead and takes headImgUrl. Today each URL goes through MediaUtils.getSizedImage with Constants.IMAGE_SIZE_HEAD. Elsewhere the head images are being standardized to a URL with a JPG suffix for the 100 size. FindThemePlaymatesActivity, for example, moves from CommonUtils.getImageUrl with HEAD_IMAGE_SIZE to appendJpgSuffix with SUFFIX_100. That leaves the chat screen as the odd one out, and it ends up asking for a different variant of the same avatar.

The fix is to swap both setParams calls to MediaUtils.appendJpgSuffix with Constants.SUFFIX_100. All the other setParams arguments stay as they are. I am keeping the call in MediaUtils rather than switching to CommonUtils, because this adapter already uses MediaUtils. I still need to confirm that MediaUtils offers appendJpgSuffix and that SUFFIX_100 exists in Constants. If either is missing, it has to be added alongside.

The edge cases are null or empty head URLs, and URLs that already carry a suffix. I should check how appendJpgSuffix handles those compared with getSizedImage, so that a missing avatar still falls back to the headOptions placeholder and never produces a malformed URL. A test should pin down that both the other-side and the me-side heads receive the 100 JPG form of the URL. It should also cover a null URL, checking that it passes through without a crash.